The web server module still uses the old pb-prefixed alert and reference-counting types (PbAlertable, PbRcReferences and related ones). Meanwhile the shared base library now offers these under de.galberex.base and de.galberex.base.refcount. The connection-counter handler and its sibling web server classes should move to those base types with no change in behaviour. That way the module stays consistent with the rest of the codebase and stops relying on the old pb names.

At present WebServerConnectionCounterHandler retains the connection counter through PbRcReferences.retain in its constructor. It registers an anonymous PbAlertable with addZeroAlertable, whose alert is the only thing that completes the shutdown future. In destroy() it calls PbRcReferences.cleanup on isTrs and fixConnectionCounter before super.destroy(). The counter's addZeroAlertable is moving to accept Alertable, so the anonymous class has to implement Alertable or it will no longer compile. Retain and cleanup switch to References. I keep this a straight one-for-one rename rather than restructuring anything. The ordering comments describe the behaviour, and that behaviour must stay identical: both releases happen before the wrapped handler is destroyed, and pending futures are not completed there. PbArguments and the trace imports remain untouched, since they are not part of this move.

The same swap has to happen in WebServerConnectionCounter, WebServerConnection and WebServerRequestQueueHandler. Probably other files in the module also need it, so I should search for any leftover de.galberex.pb.PbAlert* or pb.rc imports. A test should pin down two things. First, once the counter drops to zero the shutdown future completes through the zero alert. Second, destroy() releases the handler's counter reference and does not complete a pending future.